When a player dies on a multiplayer server whose address includes a port, such as "example.org:25565", the mod names the remote death backup file and the death screenshot folder directly after the address. Windows does not allow ':' in file or folder names, so those backups and screenshots fail there. Each server address should still get its own file and folder, under a name that is valid on Windows.

Right now ClientStorage.load builds the deaths_remote file name from serverData.ip plus ".dat". BurialBackups uses server.ip as the folder name under death_screenshots/mp. Both break as soon as the address contains a port colon. I plan to replace ':' with '_' in both places and update the comments there to say why. I could do a full sanitisation or hash the address, but the colon is the one character an address realistically carries that Windows rejects. A plain replacement also keeps the names readable. Two addresses that differ only by ':' versus '_' would map to the same file, but that is unlikely in practice. Singleplayer names come from the save directory and stay as they are.

In StorageTest, the death test should die on "example.org:25565". It should then check for the screenshot in death_screenshots/mp/example.org_25565 and for exactly one example.org_25565.dat in deaths_remote. Parsing that file should give back both deaths, so two deaths still go to the same per-server file.